The search tab's player misbehaves in several ways. Queries with spaces or symbols build broken request URLs. Finished or replaced players are never released. Several polling loops can pile up, and one of them can clear a player that has only just started. A stream that fails to prepare still looks as if it is playing. Dragging the seek bar with nothing loaded crashes. A search that returns nothing wipes the list that the visible rows still read from. Playback and the config listener also outlive the screen. The player should behave predictably and release what it holds.

Today the search handler appends the raw query in front of "/page/1/". Anything with a space or slash produces a malformed path, and searchQuery keeps that raw text for later pages. Encoding the query as one path segment with Uri.encode fixes both calls. I store the encoded form so that paging requests match the first one.

The player lifecycle is the larger problem. Every place that drops mpSearch just nulls or replaces it: the end-of-track branch in the handler, the play button's new-player branch, and the branch after a page loads. None of them call release, so the native player leaks each time. The polling thread loops while mpSearch is non-null. When both flags are false it sets mpSearch to null itself and touches progressSeekBar, and it does both off the main thread. Because every streamData call starts a new poller, an older one keeps running alongside. If it passes its check just as a new stream begins, it can null the new player. I could try to stop the old thread by interrupting it, but the code already keys everything on the shared field. The simpler rule is that only the newest poller runs. A volatile pollingThread field is compared against the current thread on each pass. The poller reads mpSearch once into a local, so a mid-loop swap can't turn into a null dereference. When the flags are both clear, it posts the clearing to the main thread, re-checks the flags there in case playback has restarted, and then returns. An IllegalStateException from getCurrentPosition on a player the main thread has released is caught, and the next check ends the loop.

streamData sets isPlaying before preparing. When prepare throws, the failure is only logged, so the flag stays true, the poller keeps running and the button still shows pause. In the catch I clear both flags and reset the button to play, and the play button then starts only if streamData left isPlaying set. Selecting a row while nothing plays can reach streamData with mpSearch null, so it creates a player in that case. The seek listener also needs a null guard, because a drag with no player currently throws.

getItemPosition returns POSITION_NONE for every page. Each notifyDataSetChanged therefore rebuilds SearchFragment, which rebinds its static views and makes a new MediaPlayer while the old one may still be playing. Only ExistingFragment needs a fresh view, so SearchFragment gets POSITION_UNCHANGED.

getBroadcast replaces broadcastItemList on the background thread before parsing. An empty or failed fetch leaves the adapter showing old rows, while taps read the new, empty list, which probably throws or picks the wrong item. I fill a local list instead and swap it in on the UI thread only when it holds items. The emptiness checks and setSearchBroadcastItem use that local list.

onDestroy should release the player, clear both flags so any poller ends, and remove the Firebase listener. That means keeping the reference and the listener that addValueEventListener returns. Tests should pin several things. The finished player reaches the END state when the next row starts. A drag with nothing playing does nothing, and next then plays. A stream whose data source throws leaves the player stopped with no live poller. An empty search leaves the displayed rows tappable with their own names.